The application object exposes its OrderController through a field called errorHandler. That name misleads readers. The object does far more than handle errors: it makes HTTP calls, refreshes the chosen service, loads services and address history, sends reviews and price increments, and reports the version. Anyone reading code such as app.errorHandler.httpGet gets the wrong idea of what it does. The field should be named after what it actually is, and every caller should be updated to match. Behaviour must stay exactly the same.

In this thread, run() reaches the controller through app.errorHandler in several places. It hands it to ShowStartRunnable and ResumeRunnable, calls refreshService() and branches on the result, calls httpGet for getVersion.php, and calls refresh(). Other threads and activities do the same thing. BonusFetchThread and OrderPathThread even declare the value as an OrderController, so the field's type is already clear. Only its name says "error handler", and that mismatch is the whole problem.

I'm treating this as a pure rename of the application's field to orderController, done across every use. A shorter alias or an extra getter would leave two names for one object, which keeps the confusion alive. Leaving errorHandler as a deprecated field would mean keeping two fields in step. Since all the callers are in this project, it is simpler to change them in one pass. The runnables' constructors probably take an OrderController already, so passing the renamed field should not change their signatures, but I still need to check that. I also need to search the whole project for any errorHandler use I haven't touched, including in the application class itself and anything that reaches it through reflection or string names.

Nothing about control flow changes. The early return when slugbaname is empty, the fallback path when refreshService() fails, and the version check all stay as they are. The real test is that the project compiles with no errorHandler references left. After that, a startup smoke run should still post the same sequence of runnables on both the success path and the refresh-failure path.